The weather report button no longer compiles against the current control and stage API. The way it marks itself as consuming motion and reads the stage's isInteractive2 flag no longer match those declarations. It should build again and behave exactly as before.

Right now the init block assigns isMotionConsumed as a Kotlin property, and updateVisibility calls isInteractive2() on the stage as a function. The underlying declarations have apparently changed shape. Motion consumption now has to be set through an explicit setter call. isInteractive2 is exposed as a property, so calling it with parentheses no longer resolves. The same kind of accessor change shows up in several other UI classes: LandscapeButton, PhoneScreen, InfoFlowController and AlertViewBinder. So this is one sweep across call sites. I am not redesigning anything.

I change only the access syntax and keep the logic intact. The button still consumes motion from construction onward. Visibility still requires available and, on phones, the stage's isInteractive2 flag. Other devices still depend only on availability. The other classes need matching updates. Any remaining callers of these accessors probably need a look too. A test should confirm that the button consumes motion after construction. It should also cover visibility for phone versus non-phone with isInteractive2 true and false.